In the resource library's courseware and lesson-plan tabs, a request that fails or is canceled while a page is being loaded by scrolling leaves the list stuck in its loading-more state. The loading indicator never clears, and the user cannot trigger another page load. Failures and cancellations should end the load-more state just as a success does.

Right now the request callback's onFailed and onCanceled only call hideLoadingLayout and then mark the tab's resource count as -1 through mSubtypeTabView.updateResourceNumber. Neither one touches the LoadMoreRecyclerView. When the request was started by a scroll-to-bottom load, that recycler stays flagged as loading more, so its footer hangs and further pages probably can't be requested. The callback already knows targetTab, so I can pick the matching list: mCourseWareRecyclerView for SUB_TAB_COURSE_WARE, mLessonPlanRecyclerView otherwise.

I'll call setLoadMoreComplete only when isLoadingMore is true. A failed first-page or refresh request then doesn't disturb the recycler. I'm putting the same small block in both callbacks and not building a shared helper, because it is only a few lines. The count update to -1 stays as it is. A test should make each tab fail and cancel during a load-more, then check that loading-more is cleared and that a later scroll can load again.